The content presenter no longer builds against the current article starter and build-spec APIs. Named arguments to `openArticle` are rejected, and `isDeFlavor()` and `isUsFlavor()` are no longer callable as functions. The legacy article, pharma and monograph paths need to compile again and behave exactly as before, so that articles still open with the right anchors and search context.

In its legacy-articles branch, `ContentPresenterImpl` calls `articleActivityStarter.openArticle` with named arguments: context, articleId, sourceArticleId, searchQuery, sectionXId, particleEid, anchorId, sourceAnchorId and onlineModeEnabled. `useLegacyPharma` and `useLegacyMonograph` call `buildSpec.isDeFlavor()` and `buildSpec.isUsFlavor()`. Other code now reads `buildSpec.isDeFlavor` as a property, so the flavor flags are probably exposed as Kotlin properties now. The named-argument call most likely fails because `openArticle` is now declared where Kotlin named arguments are not allowed, probably a Java interface. Both problems are compile errors, not logic errors.

I will pass the arguments positionally in the same order and read the flags as properties. The logic stays as it is: the legacy helpers still return true only when the content presenter is disabled and the matching flavor applies. The risk with positional calls is that several neighbouring parameters are Strings, such as the searchQuery/sectionXId and anchorId/sourceAnchorId pairs. I still need to check that the declared parameter order matches this order exactly. A test should open a legacy article with distinct values for every field and assert that each one reaches the right slot. It should also check the pharma and monograph routing per flavor.